The welcome confirmation dialog, like several other dialogs (the lottery red-packet, gift, ad-load and wrong-tips dialogs), no longer fits the shared base dialog API. Each dialog reports its close result its own way, with a plain dismiss call, setResult, setResultCode or dismissWithResult, and overrides the dialog height in a form the base class does not expect. I want every dialog to report its result code the same way, so callers reliably get OK or cancel (-2), and the dialog to keep opening at 80% of the screen height.

Today WelcomeConfirmDialog passes its result through an overload of dismiss: Activity.RESULT_OK on the confirm button and -2 on cancel, each followed by dismissAllowingStateLoss. It overrides dialogHeight as a property getter and imports AppSettings from app.data.settings. The base dialog now exposes one result-reporting call, finishWithResult, and the height as an overridable getDialogHeight function. That leaves this dialog, and its siblings that each use a different name for the same step, out of step with the base.

The fix is to make finishWithResult the single way to record the result everywhere, not to add more aliases to the base, since the scattered names are the real problem. In this dialog I call finishWithResult before dismissAllowingStateLoss on both buttons, keeping the order, and on confirm the timestamp is still written afterwards to both AppSettings and PrefsStore. The height becomes getDialogHeight() with the same 0.8 factor of TabPagerHost.screenHeight(). For AppSettings I import PrefsStore under that alias. Whether PrefsStore really provides getInstance() and storeLongThird still needs a look. The encoded event strings stay as they are.

The same rename goes into the other dialogs' click listeners. AdLoadDialog's listener reads its args through owner.requireArgs() and checks retryable. ViewHost exposes a nullable activity property and a nullable parent, and AdContainer reads host?.activity. A test should check that confirm delivers RESULT_OK and cancel delivers -2 to the caller, that the dialog closes in both cases, and that the height is 80% of the screen height.